In the device rename screen, the private helper called from the renameDevice callback is named sendRename, but it sends nothing: it handles the response that has already come back. The misleading name makes the rename flow harder to follow. Give it a name that says it handles the response.

At the moment the rename flow calls ControlApi.getInstance().renameDevice with TAG, the device id and the new name. Its callback lambda passes the response to sendRename(name, response). That helper only hands the ApiResponse to dispatchResult, which then calls onRenameResult(name, resultCode). So sendRename sits on the receiving side of the request, and anyone reading it would expect it to start the request. I am renaming it to onRenameResponse. That fits the existing onRenameResult next to it and makes the chain clear: request, then response, then result.

The method is private, so the only caller should be the lambda inside this class, and I update that one spot. I should still search the class quickly in case something else refers to it. Behavior does not change, so no new test is needed. Any existing rename test should keep passing as it is.